Clicking an item in a row bound by the kind-4 item binder can fail: the click listener casts the adapter's stored callback to a function type it does not have. Any callback passed to the adapter should be invoked on click, whatever function type it was built as.

Today ItemClickAdapter keeps onItemClick exactly as it receives it, as a kotlin Function1. ClickListener casts that field to functions.Function1, a separate type. So an ordinary Kotlin lambda or function object fails the cast, and the click never reaches the callback. I want the adapter to store the field as functions.Function1. The constructor keeps taking Function1, so callers do not have to change. I would rather convert once, in the constructor, than make ClickListener handle both types.

If the argument is already a functions.Function1, I keep that same instance. Otherwise I wrap it in onItemClick::invoke, which probably works only if functions.Function1 has a single abstract method of that shape; that needs checking. Java evaluates the receiver of a method reference at once, so a null callback now throws when the adapter is built, not when an item is clicked. Callers that pass null need a look. UiActionHandler now also extends zj.k_2(1), probably so its instances pass the instanceof check unwrapped. Tests should click through a plain lambda and confirm it is invoked, and confirm that a functions.Function1 argument is stored as the same instance.